Our `Schedulers` facade in package `schedulers` still hands out schedulers built on the project's own `reactive.Scheduler` type, with the single, io, computation and trampoline implementations taken from `scheduling`. Those objects cannot be passed to RxJava 3 operators such as `subscribeOn` or `observeOn`, so code that uses RxJava has to work around the facade.

The holders and the shared scheduler should instead supply real RxJava 3 `Scheduler` instances. Failures during static setup should still surface as unchecked exceptions, as they do today. Callers keep the same class and field names and get schedulers that work directly with RxJava.

Today `Schedulers` has four nested holders: `SingleHolder`, `IoHolder`, `ComputationHolder` and `TrampolineHolder`. Each exposes a static `INSTANCE` typed as `reactive.Scheduler`. They are built with `new scheduling.SingleScheduler()`, `new scheduling.IoScheduler()`, `new scheduling.ComputationScheduler()` and `new TrampolineScheduler()`. The static initializer touches each holder and the `SharedScheduler.INSTANCE`. It wraps any `Throwable` with `errors.ExceptionHelper.wrap`. The comment says only `SingleHolder`'s instance is kept, so `MAIN_THREAD` is the same object as `SingleHolder.INSTANCE`. The problem is the types: none of these objects are `io.reactivex.rxjava3.core.Scheduler`, so RxJava operators reject them.

I am switching the `Scheduler` import to RxJava's core type. Each holder will build the matching class from `io.reactivex.rxjava3.internal.schedulers`, using fully qualified names as the existing code already does. The trampoline is the exception. RxJava's `TrampolineScheduler` is meant to be a single shared instance reached through `instance()`, so I use that instead of a constructor. The error wrapping moves to RxJava's `ExceptionHelper.wrapOrThrow`. As I understand it, this rethrows `Error`s as-is, passes `RuntimeException`s through, and wraps other exceptions, so setup failures still leave the initializer unchecked.

I am keeping our own holders rather than delegating to RxJava's public `Schedulers`. That preserves this class's fields and the `MAIN_THREAD` identity with `SingleHolder.INSTANCE`, and probably avoids going through plugin hooks. The cost is depending on RxJava's internal packages, which are not stable API across versions.

`scheduling.SharedScheduler` must also become an RxJava `Scheduler`. Its worker will come from `ImmediateThinScheduler`, so it runs work on the calling thread. The old `scheduling` implementations and `errors.ExceptionHelper` probably become unused, and any callers typed against `reactive.Scheduler` still need a look.

Tests should pin down four things: each holder returns an RxJava `Scheduler`, `TrampolineHolder.INSTANCE` is the same object as `TrampolineScheduler.instance()`, `MAIN_THREAD` is identical to `SingleHolder.INSTANCE`, and a task scheduled on `SharedScheduler` runs synchronously on the calling thread.